Entering "-" in a NUMBER field of a record and saving shows the number error, yet the app also shows the "created" message and closes the editor as if the save worked. The record is not stored, so the user is misled and loses what they typed. After the error, the editor should stay open with the entry kept and no success message.

The test for the J55 case currently asserts the wrong outcome. After saving with "-" in txt_1, it checks that the error dialog quotes "-", that no row 2 exists, that the latest toast is msg_data_created, and that the result code is RESULT_OK. So today the editor reports success and finishes even though validation rejected the value. The save path probably reports success and sets the result regardless of whether the store step was refused. That path needs a look so that a rejected value returns before the toast and finish.

I am rewriting the test to pin down the behaviour I want. Once the main looper is idle, the error dialog still mentions "-" and row 2 is still null. In addition, no toast appears at all, edit.isFinishing() is false, and txt_1 still holds "-". Checking that the text is kept matters because the user should be able to fix the value in place rather than retype it. I am also updating the Javadoc to state this outcome.